The start-up and change-server tests leave two behaviours unchecked. The first-run server screen should hide the address input until the user taps the address row, and nothing confirms that. Choosing Hong Kong on the change-server screen and confirming should store the Hong Kong address in the stored Hong Kong server row and make that row the one in use, and that is not checked either. Both need coverage so a regression in server selection is caught.

The first-run test on AppServerDjActivity currently clicks llServerAddress and types straight into etServerAddress. It would pass even if the field were visible from the start or never revealed. I will check that etServerAddress is View.GONE before the click and View.VISIBLE after it, so the reveal itself is tested. The change-server tests on CheckServerIpActivity cover port validation and the cancel and unsaved-choice paths, but not picking the Hong Kong entry.

For that I am adding a test that starts from a finished first run with a type-1 row in use at the Hangzhou-style address, plus a saved type-2 row with a different address. It then clicks llServerHkAddress and btnDefineServer. The test should check three things: the activity finishes; the type-2 row's ip becomes the Hong Kong address, not just whatever was stored before; and the lastUse values swap, with type 2 getting 1 and type 1 getting 2. I read 1 as "in use", which the existing first-run setup suggests, but I should confirm that against how the app picks its current server. I will seed type 2 with a stale address on purpose, so the test proves the row is overwritten rather than reused as it was.